The result page's child tabs are meant to refresh whenever the search box hint changes. Today they track the hint from the shared search state, which apparently does not reflect what the box actually shows. So when the hint changes, the resumed children can stay stale. They should refresh whenever the box's real hint changes, and not on a repeated identical hint.

Right now NewResultFragment observes searchStateViewModel.currentHint, wrapped in distinctUntilChanged, and calls refreshResumedChildren when it emits. The hint shown in the search box probably comes from the activity's search input model instead. That model is the LockViewModel that the presenters use as localMatchViewModel, and its suggestions back the hint. So the children can miss real hint changes, or refresh on values the box never displays.

I plan to get that LockViewModel through activityViewModels, so the fragment shares the activity's instance rather than creating its own. Then I will observe its suggestions in place of currentHint. I'll keep distinctUntilChanged so a repeated identical value doesn't reset the children again, and keep viewLifecycleOwner as the lifecycle. A short doc comment on the property will explain the odd naming. I still need to check whether anything else depends on currentHint. A test should confirm that a new suggestions value triggers refreshResumedChildren once, and that re-emitting the same value does not.